The automatic update has three faults. A manifest with accented text, such as release notes in Spanish, can come out with garbled characters. The rule that rejects cmd special characters in the installer arguments does not reject every value it should when the value contains line breaks. And the generated .bat files lose accented characters in install paths, so on machines whose user folders have accents the JAR swap or the installer launch can point at the wrong path. All three need to work: the manifest read intact, unwanted arguments always replaced by the defaults, and paths with accents used as written.

The manifest is read in 4096-byte chunks, and each chunk is turned into a String with UTF-8 on its own before being appended to a StringBuilder. When a multi-byte character such as "é" falls across a chunk boundary, each half decodes to a replacement character, so the JSON text is corrupted in a way that depends on the response size and how the network splits it. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That call takes a Charset, which needs Java 10 or later, so I should confirm the build targets that.

In leerArtefacto the check uses String.matches with ".*[&|<>^%\\r\\n].*". Without DOTALL, "." does not match line terminators, and matches() has to cover the whole string. A value with one newline still matches, because the class takes the newline. A value with two or more line breaks cannot be covered by the pattern, so it slips through and reaches the .bat. Adding the (?s) flag lets ".*" span the whole value, so any line break or listed character rejects the arguments and the default ones are used. Removing line breaks instead would change the arguments without anyone noticing, and rejecting them matches the existing intent.

Both batch writers already encode in windows-1252, but cmd reads a batch file in the console's OEM code page, not the ANSI one. So the ORIGEN/DESTINO paths in aplicar_update.bat and the installer path in lanzar_update.bat come out wrong when they have accents. Writing "chcp 1252 >nul" right after "@echo off" switches the code page, and since cmd reads the batch line by line, every following line is read as 1252. Converting the paths to short 8.3 names was another option, but those are not always available. I'll also reword the comment so it explains why the chcp line matters.

Tests should cover three things. First, a manifest served with a multi-byte character placed exactly across the 4096-byte boundary must parse back to the exact text. Second, arguments containing two newlines, or a newline followed by "&" on a later line, must be rejected and fall back to empty. Third, both generated bat files must have the chcp line second, and an accented path written in windows-1252 must round-trip intact.